View lookups across the app still cast the result of findViewById to the target type, e.g. (ImageView) or (TextView). These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, with behavior unchanged.

In the PhotoViewHolder constructor, photoImage, addButton, illegalTipsIcon and illegalTipsText are each assigned from itemView.findViewById with an explicit (ImageView) or (TextView) cast. illegalCover already has no cast. Since findViewById became generic, returning a type inferred from the assignment target, these casts add nothing. The compiler infers ImageView or TextView from the field type. At runtime a mismatched id still fails with a ClassCastException at the same assignment, just through an implicit cast, so behavior stays the same. This probably depends on the project compiling against an SDK level where the method is generic, which the other uncast lookups suggest it already does.

I drop the casts only where the target is a typed field or local. Call sites that chain a method straight onto the result may need a type witness or a cast, so I check those before touching them. The same cleanup goes across the other adapters, activities and dialogs so the style matches. There is no logic to test. A successful compile, plus the existing view-binding paths still inflating, is enough.